The subject remote still takes its result through the old ApiObserver callback, while the subject API interface and the rest of the network layer now deliver answers through HttpCallback. Loading subjects for the subject-choosing screen has to compile and work again against that common callback type.

SubjectRemote implements SubjectApi, and its loadSubjects still declares an ApiObserver<ArrayList<Subject>> parameter and imports com.zx.zxjy.http.ApiObserver. The interface method now takes HttpCallback<ArrayList<Subject>>, so the override no longer matches and the class won't compile. The request itself wraps postParam in SendBase and serializes with WriteMapNullValue, and none of that needs to change. I could keep ApiObserver with an adapter to HttpCallback, but every other API, such as AppVersionApi, already uses HttpCallback, and the request class subscribes with an HttpCallback, so matching the signature directly is simpler.

The change is just the import and the parameter type. The presenter that calls loadSubjects probably still passes an ApiObserver and needs a look. A test should load subjects and confirm the callback gets the list on success and the error on failure.